The video widget gives no way to tell whether its current video has sound. This covers both a user-picked file and the bundled default. Callers need to know this so audio-related options or playback behaviour can match the actual clip. Add a way to ask the widget whether the video has an audio track.

The widget already tracks which video it plays through `videoPath` and the `usingDefaultVideo` flag. When that flag is set, the path names something in the app's assets, not a file on disk. Nothing answers "does this clip have sound?" yet. So I'm adding a public `hasAudio()` that opens the source with `MediaMetadataRetriever` and checks whether `METADATA_KEY_HAS_AUDIO` equals "yes". The default video can't be read by path. I have to open it through `getAssets().openFd` and pass the descriptor with its start offset and length. A user file can be passed by path directly.

Any failure, such as a missing file, an unreadable asset or a device quirk, should mean "no audio" instead of throwing. The retriever must be released in a finally block, and release itself can throw on some versions, so I guard it. A null metadata value also comes out as false. Callers that need this still need a look, and they probably live elsewhere. Tests should cover a clip with sound, a silent clip, the default asset, and a bad path.